The boiler DAO does not match the boiler table. Every query names a table called `boiler`, but the entity's table is probably `boilers`, so Room rejects the queries and the boiler data layer cannot be used. Two signatures also need fixing. `createOrUpdate` should be declared as the implementation of the member that `SystemComponentDao` requires. `getForProgramType` should give callers a single boiler, or null when none exists, rather than a list. The goal is a boiler DAO that Room accepts and that reads, counts and deletes the right rows again.

Every `@Query` in `BoilerDao` names the table `boiler`. That includes the deletes by id list and by system, the count, `clear`, the single and per-system reads, the function id and function type lookups, the program type lookup and the node lookup. The table the entity maps to is probably `boilers`; the neighbouring buffer code writes to `buffers`, which suggests a plural convention. I still need to confirm the name on the `Boiler` entity itself. If the names disagree, Room fails to verify the queries, so nothing else in this DAO matters until they line up.

I am changing the table name inside each query string rather than renaming the entity's table. Renaming the table would touch the schema and probably need a migration, and the queries are the side that drifted. Every query string in the interface gets the same edit, so none keeps the old name.

`createOrUpdate` carries `@Insert(onConflict = OnConflictStrategy.REPLACE)` but has no `override`. `BoilerDao` extends `SystemComponentDao<Boiler>`, and the intent is for this method to implement the member that interface declares. I will check that `SystemComponentDao` does declare `createOrUpdate(data: T)`, then mark it `override` so the compiler ties the two together. The existing comment says REPLACE acts as a delete plus an insert. That behaviour stays the same; only the declaration changes.

`getForProgramType` currently returns `Flow<List<Boiler>>`. A system should have at most one boiler per program type, so it should return `Flow<Boiler?>`, like `getByFunctionId`, `getByFunctionType` and `getForNodeId`. With that type, Room emits null when no row matches and only the first row when several match, as the comment on `getByFunctionId` already states. Two rows for the same system and program type would therefore be hidden rather than reported, and I accept that trade for the simpler signature. Every caller of `getForProgramType` still needs a look, because collectors that iterate a list will stop compiling and must handle a nullable boiler instead. Unlike its neighbours, this query has no `@Transaction` annotation, and I am leaving that as it is.

A test against an in-memory database should cover the following:
- Boilers can be inserted and read back through `get`, `getForSystem` and `getForSystemOnce`.
- `geCountForSystem` counts only rows for the given system.
- `deleteForSystem` and `delete(ids)` return the number of rows they removed.
- `delete` with an empty list returns 0, as its comment promises.
- `getForProgramType` emits null when nothing matches and the boiler when one does.
- `getForNodeId` ignores rows whose `controlId` is not 1.
- `createOrUpdate` on an existing id replaces the row.
- `clear` empties the table.